The adapters fetch services with `getService(SomeService.class)` and then cast the result to that same type by hand. This repeats the type at every call and hides real type mistakes. We want these lookups to return the requested type directly, with no cast at each call site.

Right now `MySpaceSharesAdapter` gets `StatsReporter` and `LoginService` through `((BaseFragmentActivity) context).getService(X.class)`. It then casts each result to `X`. The same pattern appears in `MyWorksAdapter`, `MySpaceAdapter`, `ChorusInfoAdapter`, `SingerAdapter` and others. The cast only makes sense if `getService` returns a general type.

The clean fix is to make the lookup typed, so that passing `Class<T>` gives back a `T`. I would do that rather than keep the casts or add a helper in each adapter. I still need to confirm how `BaseFragmentActivity.getService` is declared and change it if it is not generic yet. Without that, dropping the casts will not compile.

Some casts, such as the `ConfigSource` one for `shareService`, would just become redundant and can be tidied later. The outer cast of `context` to `BaseFragmentActivity` stays, so a context of any other kind still throws `ClassCastException` when the adapter is built, as before. A test should check that each adapter still gets a non-null service of the right type from a `BaseFragmentActivity`. The main guard, though, is that the whole project compiles with the casts gone.